PhoneLinkListener, the span click handler that opens the dialer with the customer-service number, still implements the click-listener interface of the old span class. That class is no longer the project's link span, so the listener can't be attached to the links callers now create. It should work with the app's current link span type, like the other MFA link listeners.

PhoneLinkListener imports ClickableTextSpan from the rc package and implements ClickableTextSpan.OnSpanClickListener. The project has settled on app.span.LinkSpan as its link span. The shared utilities are switching their import to it, and TermsSpanListener and MailLinkListener are moving to LinkSpan.OnSpanClickListener in the same pass. If this listener stays on the old interface, the MfaFailedFragment code that builds the phone link has a mismatched listener type. I could keep both span types alive, but that leaves two parallel link mechanisms. Switching the import and the implemented interface is smaller and matches the sibling listeners.

I assume LinkSpan.OnSpanClickListener has the same callback signature as the old interface, so the existing body needing no changes. I'll confirm that when it compiles. I also need to check that nothing else still refers to rc.ClickableTextSpan. A test should tap the phone link on the failed-verification screen and check that the dialer opens with the number from freshly loaded config.